Tapping the recommended-app action in the honored/recommend area should go through the same app-package helper that the rest of that screen now uses. Today the click handler still calls the old market-opening helper, and it gets its context from the listener owner's root view.

ActionClickListener fixes title and summary when the listener is built, and looks up a Context only when a click arrives. It currently takes that context from owner.rootView and passes everything to AppHelper.openMarket. HonoredLayout is moving its install check and its market click over to AppPackageHelper, whose isAppInstalled and getRecommendApp calls take the same arguments. So this listener should call AppPackageHelper.getRecommendApp with the same title, summary and trailing null. That keeps both entry points on one helper. I am not adding a second path that still goes through AppHelper.

I take the context from owner.imageView instead of rootView. The image view is the element the listener is tied to, and it probably belongs to the same hierarchy, so it should give the same Context. I still need to confirm that ImageLoadListenerWithVisibility always sets imageView before a click can happen, because a null field would throw here. A test should tap the view and check that getRecommendApp receives the fixed title and summary along with the view's context.